The selected-service database helper has accumulated clutter that makes it harder to maintain. Its table-creation strings are still named as if they built a contacts table. The upgrade routine copies rows through a temporary table using vague names and unneeded casts. Several lookup methods by service id build pointless intermediate variables, and one of them constructs a booking-request service object that is never used. Please tidy these spots so the code says what it does. Schema, column order, queries and results must stay exactly the same, because stored rows are read back by column position.

The helper creates its table in onCreate from a string called CREATE_CONTACTS_TABLE. That name is misleading, because the table holds selected services, not contacts. The upgrade path makes the same mistake with a second string of the same name, and that one builds the "temp" table. Having two different statements share one misleading name is the main readability problem. I'll call the onCreate one CREATE_TABLE and the upgrade one CREATE_TEMP_TABLE, so each name says which table it builds. The SQL text itself stays exactly as it is. The comments in both places warn that readers map columns by index (specificationName 6, price 7, and so on), so any change to column order or to the temp table's definition would quietly corrupt the data. Renaming the Java variables has no such risk.

In the upgrade routine, the rows are read with getAllData() and later read back from the temp table with getAllData("temp"). Both results are cast to ArrayList<DbStorage>. I need to confirm that both overloads are declared to return ArrayList<DbStorage>. If they are, the casts do nothing and can go, and the code still compiles without touching any other file. The second list is called tempList1, which says nothing about its role. The name restoredList describes what it is: rows being put back into the recreated table after the DROP and onCreate. I'm keeping the loop structure and the order of operations as they are. That means creating temp, copying into it, dropping the main table, recreating it, copying back, then dropping temp.

The lookup-by-serviceId methods all follow one pattern: assign the argument to a local called value, then wrap value in a one-element String array for rawQuery. The local adds nothing, so I'll build the args array directly. In the Integer variant I keep String.valueOf(serviceId) and its comment as they are, because that call is what turns a null Integer into "null". That string matches no numeric id, and inlining the call doesn't change that. The String variants pass serviceId straight through, just as they do now.

The serviceName lookup creates a BookingRequest.Service through new BookingRequest().new Service(), sets its service id, and never reads it again. Dropping it removes a needless allocation and an outer BookingRequest instance per call. I should check that neither constructor has side effects anything depends on. Both are probably plain model classes. If the BookingRequest import ends up unused elsewhere in this file, it should go as well.

Nothing here should change behaviour, so tests should pin down sameness rather than new features. An upgrade run over a populated table should leave the same rows, in the same columns, as before. That includes subscriptionBased, minimumOrder and maximumOrder, which sit at the end of the column list. The serviceId lookups, both the Integer and String forms and the serviceName query, should return the same results for existing ids and for ids that are absent. For the Integer variant, passing null should still match nothing.